Survey answers fail to load from XML when an entry has no question, question ID or answer element. A single missing field breaks deserialization of the whole answer, and often of the survey that contains it. Entries with any of these fields absent should load, leaving that field empty.

In SurveyAnswer, the `question`, `questionId` and `answer` fields each carry a Simple XML `@Element` annotation with only a name. The framework's default for `required` is true, so any `SurveyAnswer` whose XML lacks one of these elements throws during deserialization. Partial answers are realistic: an unanswered question, or an answer recorded without the question text. Marking the three elements `required = false` lets the parser leave the missing field null instead of failing. Turning off strict parsing for the whole class would also work, but it would hide real schema mistakes elsewhere, so I only relax these three fields.

Null values then have to be handled. The ORMLite `@DatabaseField` columns probably accept null, but this still needs a look. Code that reads these getters also needs checking for null handling. A test should deserialize XML with each element left out and assert that the object loads with a null field, and that a complete entry still round-trips unchanged.